Opening the verification status screen (for example, from the lock screen reached through the test section's preferences) crashes: the screen asks the application for its dependency graph and finds none, so it throws "Cannot create dependency". The screen should open and show the signed-in user's verification status from the server, or an error with a retry button.

The verification status fragment, in `onInject`, casts the application to `ComponentHolder` and looks up `componentFactories()` keyed by `VerificationStatusComponent::class.java`. If no factory is registered under that key, it throws `IllegalStateException`. `ApplicationLoader` registers factories for the test section, rules, team transfer, injuries and others, but nothing for this component. That missing registration is the cause.

`AppComponent` builds `verificationStatusGraph` lazily, from the profile use case, the remote config and the dispatchers, and also passes it into `AppTestSectionDependencies`. So I register a factory that returns `applicationComponent.verificationStatusGraph`, next to the test section entry, the same way the other features are wired. A new graph is not built per call. Because the property is lazy, nothing is created until the screen or the test section asks for it, and the fragment and the test section share one instance.

A Robolectric test should sign in user 24001 and open the lock screen through the test section feature. It should then check that `verification_status_text` shows the in-progress string and that a `UserData` request reached the backend.